The message-parsing code in GenItem is harder to read than it needs to be. The parsed JSON payload sits in a local variable called `person`, although it is a protocol message carrying MsgName, MsgSource, MsgDest, MsgContent, Result and Description. That name misleads anyone reading or debugging the parser. Separately, `getUTFItem` builds an object into a throwaway local and then returns it on the next line. I'd like both tidied so the code says what it does, with no change at all to behaviour or to the public API.

Right now `getUTFItem` builds a new GenItem from the incoming item's `pDevid`, `iMsgCode`, `pDataArray`, `iDataLen` and `pUserData` with "UTF-8", holds it in `genItem`, and returns it. The parsing block wraps `pData` in a JSONTokener, casts `nextValue()` to a JSONObject it calls `person`, and reads each optional key through `isNull`/`get*`. The only issue is readability. The name `person` probably came from copying a tutorial, and it hides what the object is. The temporary in `getUTFItem` adds nothing.

The plan is a pure rename and an inline. In `getUTFItem` I return the constructor call directly, with the same arguments in the same order. In the parser I rename the local to `message` everywhere it is used: the cast, the MsgName, MsgSource and MsgDest string reads, the MsgContent array lookup, the `Result` int, and `Description`. I'm not renaming the other fields such as `Result` and `Description`, because they are instance members and other code may depend on them. That needs a separate look before touching them. I'm also leaving the Chinese inline comment on the cast as it is. The existing comments already describe behaviour I am deliberately not changing: a top-level array throws ClassCastException, which the JSONException catch does not handle; `isNull` treats a missing key and JSON null the same way; and a MsgContent element that is not an object leaves later slots null.

Nothing else needs to change, because the variable is local to the method. A test should confirm the behaviour is identical. Parse a payload with every key set and check that each field is filled. Parse one with missing keys and with null keys and check those fields stay unset and `Result` stays 0. Finally, check that `getUTFItem` returns a new instance that shares the original's data array reference.